Event handlers across the activities check the server reply state against bare literals: 1 for success, 2 for failure. These numbers repeat in many places and are easy to mistype or drift apart. Success and failure states should be named once and shared by every screen.

In the drink detail screen, UserBaseInfoEvent closes the loading dialog. It then refreshes the balance only when getState() equals 1 and the event is not empty. The same literal 1 appears in the pay-process, settings, user-info, withdraw, search-list and wash-detail handlers. The literal 2 marks failure in the search and wash-detail code. Nothing ties these numbers to the server's contract, so a reader has to guess what they mean. I'll add successState and failedState to ConstantConfig in the bean package and replace each literal, importing the class where it is needed.

This is a pure rename. Each condition keeps its exact form, including the negated `!=` checks in the withdraw and wash screens and the isEmptyData pairing. I could use an enum, but getState() probably returns an int, and plain constants avoid touching the event classes. Other files probably still use the literals and need a search. A test should confirm that state 1 with data still updates the balance and that state 2 still takes the failure path.